The favorite-categories widget sub-component builds its view model through a factory from an unrelated subscriptions package, passing an extra numeric argument whose meaning is unclear. Each widget instance should get the view model from the favorite-categories widget's own module, built from the shared dependencies and that instance's interactor, the same way the other CMS widgets do. The sub-component's `InstanceFactory` assignments also need to type-check so the module builds. This matters because a widget whose view model comes from the wrong factory is unreliable, and code that does not compile blocks every widget.

Right now the sub-component factory checks `contextParam` for null and creates the sub-component. It wraps the instance id and the screen context in `InstanceFactory.create`. It then stores a `DoubleCheck`-wrapped interactor provider built by `CmsFavoriteCategoriesWidgetModule_CmsFavoriteCategoriesWidgetInteractorModule_ProvidesInteractorFactory`. The view model provider, though, comes from `SubscriptionOfflinePricesSourceImpl_Factory`, fed with the parent's dependencies provider, the interactor provider and the literal 1. That class belongs to a subscriptions feature, so the widget is not using its own provider method for the view model.

The fix is to construct `CmsFavoriteCategoriesWidgetModule_CmsFavoriteCategoriesWidgetInteractorModule_ProvideViewModelFactory` with the dependencies provider and the memoised interactor provider, and to swap the import to match. The banners-set widget's sub-component factory already follows this pattern. I am keeping the `DoubleCheck` wrapper so there is still one view model per sub-component. The interactor provider must still be assigned first, because the view model factory takes it as input.

`InstanceFactory.create` probably returns a wider provider type than the `InstanceFactory` fields and locals expect. I plan to cast at each call site instead of widening the field types. Other code reads those fields as `InstanceFactory` (for example the dependencies provider on the parent), so widening would spread further. The same cast is needed in the parent component's dependencies provider and in the other widget factories: stories, search, closable banner, banners set, and the HDE component. The banners-set factory also needs its sub-component type and field names corrected, since it currently creates an unrelated `SamplingContext` with field names that do not fit.

The null handling stays as it is. `contextParam` is checked explicitly, and the instance id is rejected by `InstanceFactory.create`. A test should check several things. A created sub-component returns a favorite-categories view model, and returns the same instance on repeated calls. That view model wraps the same interactor the sub-component exposes. Two sub-components get separate view models and interactors. A null screen context fails before any provider is wired.